When a VM is handed to the VM edit window before the window is composed, it does not survive composition: after afterCompose, getUser no longer reliably returns that VM. Opening the dialog for an existing VM should keep and show that VM.

At present afterCompose sets composed to true and immediately re-applies a pending vm through setVM. Only after that does it create the AnnotateDataBinder, load the virtualization properties, bind the limits, network list, cpuCount and memory beans, and call loadAll. Binding and loading those beans probably resets the state that setVM just applied, so an early VM gets overwritten. The fix is to re-apply the pending VM after loadAll, once the binder is fully set up, so that nothing loads over it afterwards.

There is a second EditWindow with the same afterCompose order, and it needs the same move. If the properties fail to load, the method still returns early, and an earlier VM then never gets applied. The comments at that return should say so. A test should set a VM on a new EditWindow, call afterCompose, and assert that getUser returns the same instance. The window writes default virtualization properties into the config folder, so the test should point GlobalUtil.configDir at a temporary folder and restore it afterwards.